The album adapter reads the selection cap from the activity under a name that no longer matches the activity's field for the image selection count limit. As a result the cap handed to the images screen does not line up with the rest of the code. The adapter should pass the current limit so that picking photos from an album keeps honoring it.

When an album is tapped, the adapter builds an Intent for PhoneGalleryImagesActivity and fills a bundle with the wrapped album, the screen flow type and "BUNDLE_IMAGE_SELECTION_COUNT_LIMIT". The value for that key comes from activity.imageSelectionLimit. The bundle key already says "selection count limit", and the field on the activity is probably now named imageSelectionCountLimit to match. The adapter still points at the old name, so it either fails to compile or reads a stale value.

The fix is to read activity.imageSelectionCountLimit and leave the bundle key unchanged, because the images activity presumably reads that exact key. I'd rather not add an alias field on the activity just to keep the old name alive. Other call sites that use the old field name still need a look. A test should open an album and check that the images activity receives the same limit the gallery activity holds.